The saved-files list in the share helper is supposed to show the newest item first. Today it only reverses whatever order the file system returns, and that order is not guaranteed, so the list can come out scrambled. The download-and-save call also uses an unclear Glide chain. Both should be clear and dependable.

Right now the helper returns `files.reversed()`, which only flips the order from `listFiles`. Its own comment admits that order is not guaranteed to be sorted. Saved files are named by their save time in milliseconds, so sorting the names in descending order puts the newest first. I'll use `sortedDescending()`. The comparison is on names, so it is lexicographic. That matches time order only while every name has the same number of digits and the same form, which holds for current millisecond timestamps. A stray file with a different name pattern would sort oddly, and I should check what else can end up in that folder. A test should give a deliberately shuffled set of timestamp-named files and expect strictly newest-first output.

The download path uses a chain of single-letter Glide calls whose meaning is unclear. I'll write it as `Glide.with(context).downloadOnly().load(ob).addListener(...).submit()` and import `Glide`. Other callers are moving to the same form with `FileSaveListener`, so I'll switch from `FileDownloadListener` to that shared listener. The `MultiCallback` argument order stays as it is. The go button gets `SaveNavigateListener` in place of `GoButtonClickListener`. I still need to confirm that both listeners exist with matching constructors.